The `MergeContactAddressesByPublicId` element class exposes its strongly typed complex-type instance only through an awkwardly named accessor, `get$TypeInstance_2()`. Calling the ordinary `get$TypeInstance()` returns the loosely typed base instance, so callers must know about the odd name or cast by hand. Sibling element classes are in the same state, sometimes under a different name again. I want `get$TypeInstance()` on this element to return the specific anonymous complex type directly, with no second accessor. That keeps the API predictable and consistent across the contact API element classes.

Today the class has two ways to reach its type instance. The inherited `get$TypeInstance()` from `gw.xml.XmlElement` returns the general type instance. Separately, `get$TypeInstance_2()` calls `super.get$TypeInstance()` and casts the result to `wsi.local.gw.webservice.pc.pc900.contact.contactapi.anonymous.types.complex.MergeContactAddressesByPublicId`. Every property accessor goes through the `_2` variant: the getters and setters for ContactPublicId, SurvivingAddressPublicId and MergedAddressPublicId, plus their `_elem` forms. Each passes that typed instance to `getPropertyValue` or `setPropertyValue` on `TYPEINSTANCETYPE.get()` along with a property name.

The trouble is the name. It is unclear why the typed accessor carries a `_2` suffix, and nothing about it tells a caller it is the one to use. Anyone who reaches for the natural `get$TypeInstance()` gets the base type and has to cast. Other element classes that change alongside this one show the same pattern, and one of them calls its accessor `getTypedTypeInstance`. That inconsistency is the real cost.

I plan to rename the typed accessor to `get$TypeInstance()` itself, so it overrides the inherited method with a narrower, covariant return type. I will keep its body as the explicit `super.get$TypeInstance()` call followed by the cast. I prefer this to keeping a separately named helper under a nicer name, because a helper would still leave the inherited method returning the wide type. The goal is that the obvious call gives the precise type. After the rename, the property accessors call `this.get$TypeInstance()`, which now dispatches to the override and passes the same casted object as before. Their behaviour should not change.

Several things need care. The body must keep calling `super.get$TypeInstance()`. An unqualified or `this.` call there would recurse forever. The override only compiles if the base method in `XmlElement` is not final and its declared return type is a supertype of the anonymous complex type. The existing cast on the super result suggests that holds, but I still need to confirm it. The class is `final`, so no further subclass can narrow or conflict with the method. The cast can throw if the underlying instance is not of this complex type. That risk already exists with the `_2` version, and the rename neither adds nor removes it.

Beyond this file, the sibling element classes for other API versions and for `RemoveContactByPublicID` get the same rename so the naming matches everywhere. Some of those reach the accessor as `get$TypeInstance_2()` and one as `getTypedTypeInstance()`. I also need to search the project for any remaining external calls to the old names, including script or configuration code, since those would stop compiling or resolving. Code that reads the `$TypeInstance` property reflectively probably now sees the narrower type. That should only help, but it is worth a check.

A test should pin down three things. First, `get$TypeInstance()` on a fresh element returns an object of the specific anonymous complex type, without a caller-side cast. Second, setting and then reading ContactPublicId, SurvivingAddressPublicId and MergedAddressPublicId, including the `_elem` forms, round-trips the values. Third, calling the accessor returns normally rather than recursing. A similar check on one sibling class would confirm the naming stays consistent.